In the video list, loading more items by pulling up at the bottom throws the list back to the very top. Users lose their place and have to scroll down again past everything they have already seen to reach the new entries. After a load, the list should stay where the user was, with the new items following below. Both places in the fragment that load videos behave this way.

In both load callbacks, when `ispullup` is true the new `_worklist` is appended to `worklist`. Then a fresh `MyFavoriteVideoAdapter` is built and passed to `myList.setAdapter`. Setting a new adapter on a ListView resets its scroll to the top, and that is why the position jumps. The cleaner fix is to keep one adapter and only call `notifyDataSetChanged`. But the code makes a new adapter each time and sets the click listener again right after. Changing that touches more of the callback than I want to. So I read the current spot first: `getFirstVisiblePosition()` plus the top offset of `getChildAt(0)`, using 0 if there is no child yet. Then, after `setAdapter`, I call `setSelectionFromTop` so the view lands back in the same place.

When the list is refreshed, not paged, and the data shrinks, the saved position may be past the end. ListView probably clamps that, but it is worth checking. A test should pull up to load a second page and check that the first visible item and its offset stay the same. It should run through both load paths.